The chapter-and-topic screen uses names that say nothing about what the code does. Its background loader is called IAmABackgroundTask, the same name the course screen uses for its own loader. The method that binds the chapters and topics to the expandable list is called LoadRemindControls, which has nothing to do with chapters or topics. Someone reading onCreate or onPostExecute has to open each one to learn its job. I want these pieces named after what they actually load and bind, with the file's header comment kept in step. Behaviour must not change.

In this activity, onCreate checks connectivity, shows a progress dialog and starts an AsyncTask named IAmABackgroundTask. That task's doInBackground calls populateCourse, which fills lstChapter, lstTopic and lstOverAll through two SOAP calls. Its onPostExecute dismisses the dialog and calls LoadRemindControls. That method builds an ExpandableListAdapter from lstChapter and lstOverAll and sets it on lstChapterAndTopic. Neither name describes this work. "Remind" is unclear here and has no link to chapters or topics. The same throwaway task name also appears in CourseActivity, so the two screens cannot be told apart by their loaders.

I'll rename the task to LoadChaptersAndTopics and the binding method to LoadChapterAndTopicControls. I'm keeping them as an inner AsyncTask and a private method, not moving them elsewhere or merging them with the other screens' loaders. This is a readability pass only, and the structure is fine. The method name stays in the file's existing capitalised style instead of switching to lowerCamelCase, so it matches its neighbours. The header comment names both identifiers, so it needs updating too. I'll rewrap that paragraph while I'm there. In the same pass the course screen's task becomes LoadCourses. I'll also tidy the vague local names and the onPostExecute parameter names in the fragments.

The renamed symbols belong to the activity: one is a package-private inner class, the other a private method. Within the activity, that makes the only references the execute() call in onCreate and the call in onPostExecute. Still, I should search the project for any leftover mention, including other comments, before I call it done. There is no logic to test. The check is that the screen still builds, shows the dialog, dismisses it after loading, and shows the expandable list of chapters and topics as before.